The product card content imports the price style type from an `app.price` package, while the price alignment already comes from `ui.price`. The product rows now expose their default style as `ui.price.PriceSize`. The card needs to use that type so it resolves and stays consistent with the other price call sites.

Today `ProductCardContent` imports `app.price.PriceStyle` and puts `ProductRows.defaultStyle` into a local of that type. The local then goes to the price drawing along with `PriceAlignment.START`. The other price call sites are moving to `ui.price.PriceSize`. That includes `ProductRows`, whose `defaultStyle` becomes `PriceSize.DEFAULT`, plus the card view, the card content that reads `ConsentRepository.priceStyle`, and the recommendation cards with `cardSize`. Once that happens, the old local type no longer matches the field it is assigned from. The fix here is to swap the import and the declared type of the local. I keep the variable name `priceStyle` so the call that uses it stays as it is.

I am not going to adapt the value or convert between the two types. The field itself is now `PriceSize`, so a straight type change is the honest fix. I should still check that the function drawing the price takes `PriceSize` in that position. The behavior worth testing is that the price is still drawn, start-aligned, with the default row size, even when brand and name are missing.